The list-rows test covers several report lists, but not the purchase stock-in detail report's colour summary (采购入库明细 汇总 by colour). A regression there, such as no rows appearing under the toolbar, would go unnoticed. Coverage is wanted for a row per colour after two stock-ins are posted.

Today the test that checks report lists for rows opens 发票查询 and 客户对账 from home and asserts their row counts through the rows helper. The stock-in detail report's summary screens are never reached. Its colour view is three screens deep: the report, then the totals screen reached through the action_total menu item, then the colour breakdown reached by clicking ll_netstbycomm_yanse. So a bug that leaves lv_netbuycustomertotals_list empty would not fail any test.

I want real data behind it, so I post two buystorage bills, JH0301 and JH0302, with Bills.post before opening the report. Then I drive the same path a user takes. I select the menu item with a RoboMenuItem, use TestApp.startNext to pick up each launched activity, and click the colour row. I expect two rows, one per colour, probably because the two bills differ in colour. The IDs and bill numbers need checking so they don't clash with data other tests post. The assertion pins the row count under the toolbar, not just that the list exists.